The cast playback queue class, and the playback code around it, refers to its logger and its reactive types through short names that say nothing, such as nh.a_2.a for log calls and bh.u_2 for the type that observeMediaInfo returns. Anyone reading or debugging the queue has to guess what these are, and cannot tell a debug log from some other call. Every such reference should use the real, readable library name: the Timber logger and the RxJava Observable. Queue behaviour, log text and the notifications it sends must stay exactly as they are.

Right now every state-changing method in CastPlaybackQueue logs through nh.a_2.a: setFuture, setCurrent, setHistory, setUserFuture, both branches of setQueueItems (which log the literal strings "first branch" and "second branch"), and notifyResumed. observeMediaInfo declares its return type as bh.u_2 and returns mediaSubject.c(). Nothing is broken at runtime. The problem is readability. These names hide what they are, so a reader cannot tell that the log calls are debug-level logging, or that observeMediaInfo hands back an Observable the UI subscribes to.

From the way they are used across the playback code, I take nh.a_2.a to be the debug logger, nh.a_2.b the error logger and nh.a_2.i the warning logger. I take bh.u_2 to be the RxJava Observable and bh.c0_2 to be Subscription. In this class I swap each log call for timber.log.Timber.d with the same message template, and change the return type of observeMediaInfo to rx.Observable<ICommonMediaInfo>. I write the names fully qualified inline instead of adding imports. That keeps each edit on the line it affects and leaves the import block of this file alone. CastController does the same work with imports, which is fine there because that file already imports bh.c0_2 and bh.u_2 by name, so those imports just become rx.Subscription and rx.Observable. I don't want to just add comments beside the short names. A comment explains one place, but the unclear names would still show up at every other use.

observeMediaInfo is an override, so its signature has to match the declaration in the PlaybackQu... supertype. That declaration probably needs the same change to rx.Observable, and I need to check it, along with any other implementers, so the types still agree. The rest of the playback code has to change the same way so nothing mixes old and new names. That means the subscription fields in PlaybackQueue and CastController, observeCastAvailable, searchMedia in MediaSearchHelper, and BackgroundColorTarget's palette pipeline (scheduler and error action). Calls that are still unclear, such as mediaSubject.c(), .d() and .K(), and the k7.m_2 element type, stay as they are for now. I'm limiting the work to the logger and the reactive types so it stays reviewable.

The details to get right are the message strings and their arguments. Every template, including the "%s" and "%d" format placeholders elsewhere, has to be copied exactly, with the same arguments in the same order. That way log output and anything that searches for it don't change. The level has to match too: debug stays debug, and the error and warning calls map to Timber.e and Timber.w, not all to d. In setQueueItems the branch logs stay inside their branches, so the existing flags that suppress notifications when an already empty queue is cleared are untouched.

A test should check that behaviour is identical. observeMediaInfo should still emit the CastCommonMediaInfo built in setCurrent, or null. setQueueItems with curPos -1 or an empty list should still clear everything, and should still not notify when the queue was already empty. notifyResumed should still publish MediaStateChangedEvent with ITEM_CHANGED and CAST. A build of the whole module is also needed to confirm the override types line up.